On the prize-address screen, saving a new delivery address and then attaching it to the won goods only checks that the HTTP request came back. The server can answer with an error envelope (result "error", a code and a msg) and the screen still treats it as success. It then submits an empty or wrong address id, or reloads the goods as if the order had been updated. The server's error message is never shown. Both steps should count as successful only when the server's reply says so. On failure, the user should see the server's own message, with the current fallback texts used when none comes.

Right now the address and setOrderAddress branches in SetOrderAddressActivity check only `result.isOk()`. The address branch parses `result.extra` as a JSONObject, swallows any JSONException and falls back to an empty id, then calls `submit(id)`. setOrderAddress calls `reloadGoods()` on transport success alone. `fail` shows `result.message` or a fixed text. So an error envelope with a 2xx transport status passes as success, and the server's msg is lost. These endpoints carry no bean; the body sits in `extra`.

EditAddressActivity has the same problem. I'm giving it a package-level static `reply(ApiResult)` that builds an ApiResponse, parses `extra` only when the result is ok and extra is non-null, and otherwise returns it unparsed, which should not count as success. SetOrderAddressActivity will reuse that helper instead of getting a second copy, and I'll drop its org.json imports. The id then comes from `reply.json.optInt("id")`. This probably relies on ApiResponse keeping the parsed body in `json` after `parseResponse`; I still need to confirm that. Checking success means looking at the envelope's result/code, not just whether the HTTP call went through.

`fail` gains the reply parameter. Its message order becomes the envelope msg if present, then the transport message, then the fixed text ("保存地址失败" or "提交失败"). Edge cases: a transport failure leaves the reply unparsed, so the transport message still wins. A missing or null extra must also count as failure, not as a crash.

Tests should cover three cases. A server error reply on address save shows the server msg and does not call setOrderAddress. An error reply on setOrderAddress shows its msg and does not reload. A normal reply still submits the real id and reloads.